Each endless row class wires its row attributes to their endless parent by looking up a fixed slot in the form's node table and casting it to Endless. That breaks at run time if the slot ever holds something else, and it ties every attribute to a numbering that can drift. The selection observers also still name old first-argument values (108, 131, 13) that no longer point at the right selections. The row attributes should be bound to the endless object that owns them, and the observer references should match the current numbering. Otherwise, changes stop reaching the selections that depend on them.

Right now `buildRef` calls `setEndlessParent((Endless) formRoot.node[1391])` for every row attribute: 1392 through 1395, 1397, 1399, 1401, 1402, 1404, 1405, 1407, 1408, 1410, 1411, 1413, 1414, 1416, 1418 and 1420. The comment above the first call already admits the weak spot: the cast throws unless node 1391 is an Endless. The other endless classes that change with this one do the same thing with their own slots, 480, 35 and 315. So every class carries a hard-coded self-index in many places, and each one has to agree with the node table.

`buildRef` is an instance method of the endless row class itself. The other classes in this set all extend Endless, and passing `this` to `setEndlessParent` only compiles if this class is an Endless too. So the object the lookup is meant to find is the receiver. I'll pass `this` directly. That removes the cast, removes the dependence on slot 1391, and removes every spot where a renumbered node table could silently hand back the wrong parent. I prefer this to keeping the lookup and adding an `instanceof` guard. A guard would still tie the class to the index, and it would only swap a ClassCastException for a quieter failure.

Each observer list also holds `AttrRefWithSelection` entries whose first argument has to move. In this class, 108 becomes 94 for selections 217, 219 and 221. Those show up in the lists of 1397, 1407, 1410 and 1413. On 1416, 131 becomes 116 for 1801. The other classes show the same remapping: 131 becomes 116, and 13 becomes 5. The mapping is consistent across the set, so I take the first argument to be an index into a table that has been renumbered. What exactly it indexes still needs a look before I trust the new values. The second, third and fourth arguments stay the same, and so do the `EndlessInfo` entries and the plain `attr[1629]` and `attr[1639]` observers. The comment on 1397 still holds: 217, 219 and 221 are notified by 1397 and also by 1407, 1410 and 1413.

One edge case matters. If `formRoot.node[1391]` was ever not the same object as `this`, for example a shared or proxied node, then passing `this` changes behaviour rather than just tidying it. I'm fairly sure the slot is meant to be the instance, but that needs confirming where the node table is filled. The expressions themselves are untouched: the self-counting 1397, the `ExprNotEmpty` on 1399, and the `ExprLocBind` bodies of 1418 and 1420, which the comment says must stay in step. The `AttrRefWithIndex(13, ...)` references inside 325's expression in the Endless4112 class move to 5 as well, so expression references must follow the remap too, not only observer lists.

The other endless classes need the same two edits, and the rest of the changed files are not visible here. I have to sweep every class that still casts a `formRoot.node[...]` slot, and every remaining use of the old first-argument values, so no class is left half-migrated.

A test should build the form and check that each row attribute's endless parent is the same instance as its owning endless object. It should also fire a change on 1397, 1407, 1410, 1413 and 1416 and assert that the dependent selections are notified under the new indices. A further case is worth pinning down: with the node table holding something other than this Endless at slot 1391, `buildRef` should still succeed.